When the file chooser field editor lets the user pick several files, it keeps only one of them after the dialog is approved, and the others are silently lost. The field should keep every chosen file so multi-file fields hold what the user actually picked. A headless test should confirm that all selections are kept, in the order they were chosen.

Right now the open button's action calls chooser.showOpenDialog and, on APPROVE_OPTION, reads only chooser.getSelectedFile(). It stores that file's absolute path in value, or null if there is none. With multi-selection enabled, getSelectedFile returns a single file, so the rest of getSelectedFiles is dropped. My plan is to check chooser.isMultiSelectionEnabled() and whether getSelectedFiles() is non-empty. If both hold, I join every absolute path with File.pathSeparator. That separator is the platform's own list delimiter, so a multi-file value reads like a path list. Otherwise I keep the existing single-file branch unchanged, including the null case. Anything that later reads or splits value will probably need to handle the joined form, and I still need to check those readers.

The test can't open a real dialog, so it builds the editor with what looks like multi-selection turned on. It then swaps the private chooser field, via reflection, for a JFileChooser whose showOpenDialog returns APPROVE_OPTION at once. It copies the original multi-selection flag onto it and presets two files. It clicks every button in the panel and asserts that getValue returns both paths joined by File.pathSeparator, in selection order.